The SuggestEdits deserializers build their field map and JSON field set by calling `Maps.b()` and `Sets.a()`. Those names say nothing about what is created, which makes the code hard to read and review. Each call should say plainly that it creates a new, empty hash map or hash set, with behavior unchanged.

In this deserializer, the static initializer calls `Maps.b()`, fills the map with a "node" entry found by reflection, and freezes it. `getJsonFields()` calls `Sets.a()`, adds the map's keys, and merges in the superclass fields from `FbJsonDeserializer.getJsonFields()` when those are not null. The letter names give no hint of the collection type. I'm switching to the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`, which read as what they create. I'm keeping the factory calls rather than writing `new HashMap<>()` directly, so the code stays in the same style and needs no new imports.

The same swap applies to the sibling SuggestEdits deserializers: the section, field-section, edges, and crowdsourced name, phone and hours models. These presumably call the same factory methods, and I'll search the project for leftover `Maps.b()` and `Sets.a()` call sites. I also need to confirm that the descriptive methods exist on these `Maps` and `Sets` classes and return mutable hash collections, since `addAll` and `put` follow the calls. A test should check that `getJsonFields()` still returns "node" plus any superclass fields, and that deserializing "node" still works.